The notification toolbar lets users pick a torch slot from its "more" list, but that slot is broken. It shows the battery icon and the battery title, and tapping it runs the battery action rather than switching the flashlight. A user who swaps battery out for the torch gets a second battery button. The torch slot should show its own icon and a "Torch" label, and tapping it from the notification shade should turn the device's flashlight on or off. A test should cover the whole flow, from picking the torch in the "more" list to the torch actually lighting.

In LauncherService, the code that builds ToolInfo entries for each toolbar slot checks each configured tab string. The branch for NotificationToolbarMoreActivity.TAB_TORCH is a copy of the battery branch. It loads notification_battary_off as the bitmap, uses setting_title_battery as the title, and passes 4 as the action code. So the torch slot looks like battery, and its click goes through the same onStartCommand case as battery. The torch was never really wired up. It was a placeholder.

The fix has two parts. First, the TAB_TORCH branch gets a flashlight drawable, the notification_toolbar_torch string and a new action code, 6, that nothing else uses. Second, the onStartCommand switch gets a matching case 6. For the toggle itself I want to reuse FlashLightSwitch from the switch-widget package rather than call CameraManager.setTorchMode directly in the service. Writing it in the service would mean repeating the camera-id lookup, the flash-availability check and the torch-state tracking that the switch probably already handles. I'll construct it with the application context and call toggle(). I still need to check that the drawable and string resources exist, and add them if they don't.

On edge cases: a device with no flash unit, or a camera that another app is holding, is handled inside FlashLightSwitch, if anywhere. I need to look at what toggle() does when no camera reports FLASH_INFO_AVAILABLE, so the service doesn't crash from a notification tap. The battery case keeps code 4, and since the torch now has its own code, the two no longer collide.

The test should drive the real path and not call the switch directly. In LauncherServiceTest I'll register a Robolectric camera "0" whose characteristics have FLASH_INFO_AVAILABLE set to true. Then I start the service with toolbar op 100 and inflate notification 110's contentView. I click panel_layout and feed the next started service intent back into the service. Then I build the NotificationToolbarMoreActivity it launches, take the ListView from its content, and click items 3 and 4, which give the torch battery's place. After that I replay every started-service intent until none remain, so the toolbar rebuilds.

After the rebuild the test checks two things. It asserts that tv_notification_toolbar3 reads "Torch". Then it clicks tool_image_layout3, replays the resulting service intent, and asserts that ShadowCameraManager reports torch mode on for "0". That pins down both the label and the action code, 6, reaching the flashlight. A small helper, shownToolbar(), will re-apply the current notification's RemoteViews each time.